The brand nudge fetch in FetchBrandNudgeMapper chains an unclearly named call, n(), after a Single-specific error logger to get an Observable. The fetch should read plainly and still produce the Observable of AbandonedBrandCartNudgeResponse. It should keep logging failures with the cart token.

Right now apply takes the cart token and calls repository.cartApi.getAbandonedBrandCartNudge. It wraps the result with logErrorsSingle, using the message "Failed to fetch cart brand nudge for cart with token $cartToken", and then calls n(). The name n() is unclear. I can only infer that it turns the Single into the Observable the function must return. That step is the weak point. The code around it is doing similar cleanup elsewhere, such as replacing f(...) on a subject with onNext.

I plan to drop the logErrorsSingle-plus-n() pair and use logErrorsFlowable from com.obtavo.mvvmcore.rx with the same message, swapping the import. Nothing else in the chain would then change the stream type, so the Observable return type has to hold without n(). This depends on two things I still need to check in mvvmcore and in cartApi: which receiver type logErrorsFlowable accepts, and what it returns. If the types do not line up, the compiler will reject it rather than fail at runtime.

I am not choosing a different wrapper, because keeping the logger keeps failures tied to the cart token. A test should pin down two things. A successful response must reach subscribers unchanged. An API error must still reach subscribers after being logged, and must not be swallowed.